Every paged list screen (remarks, follows, new fans, blacklist, received gifts) repeats the same wiring. Each one registers the adapter's load-more listener, sets the swipe layout's refresh listener, implements onRefresh and onLoadMoreRequested, and forwards both to the shared pager. The copies could drift apart, and a new screen could forget one of the hooks, leaving pull-to-refresh or endless scrolling dead. The shared pager should own both hooks. A screen should only describe its request and its rows, with no change in behaviour.

Today MarkListActivity implements SwipeRefreshLayout.OnRefreshListener and BaseQuickAdapter.RequestLoadMoreListener only so it can pass calls through. onRefresh calls pager.refresh(), and onLoadMoreRequested calls pager.load(). In onCreate-style setup it calls adapter.setOnLoadMoreListener(this, mMarkRecycler) and mSwLayout.setOnRefreshListener(this), then calls onRefresh() for the first load. onActivityResult also goes through onRefresh() after an edit. The four other list activities carry the same copy of this code.

ListPager already holds the adapter and the swipe layout, so it can register both listeners itself. It still needs the RecyclerView, because setOnLoadMoreListener takes the list as its second argument. I'll add a RecyclerView parameter to the constructor, between the adapter and the swipe layout. In the constructor it will hook load-more to load() and pull-to-refresh to refresh(). I could instead keep the interfaces on each activity and add a helper for the registration, but that leaves the onRefresh and onLoadMoreRequested boilerplate in place, and that boilerplate is the part that drifts.

In MarkListActivity I drop both interfaces, leaving only OnItemChildClickListener. I remove the two overrides and both listener registrations. The first load becomes a direct pager.refresh(), and onActivityResult calls pager.refresh() on REQUEST_EDIT_MARK with RESULT_OK. One ordering point needs care. The pager now registers the load-more listener inside its constructor, which runs after mMarkRecycler.setAdapter(adapter). Before this change it was registered before setAdapter, so I need to check that BaseQuickAdapter accepts registration afterwards. The SwipeRefreshLayout import may now be unused. A test should check that pulling the swipe layout triggers a first-page request, that scrolling to the end requests the next page, and that returning from MarkNameActivity with RESULT_OK reloads the list.